The battery-level helper is named `electricitySun`, and the trailing "Sun" is unclear. It makes the receive path harder to read. Rename it to a plain name that says it converts the battery byte into a charge value. Its behaviour and its callers' results must not change.

Right now `electricitySun(byte)` takes the unsigned battery byte, scales it by 18/255, and rounds half-up to one decimal. So 0 gives 0.0, 128 gives 9.0 and 255 gives 18.0. The receive loop calls it on `recData[4]` of every valid frame, whatever the command, and passes the result to `sendHandlerMessage(RECV_ELECTRICITY, ...)`. The suffix says nothing about what the method does, so I'll rename it to `electricity`. That matches the Chinese comment above it about computing battery charge.

I'm doing this alongside similar clean-ups of stray suffixes elsewhere, such as `Write_rf_ch_type11` and `Read_rf_ch_type22`. It is a rename only, with no change to the arithmetic. The method is public, so I still need to search the project for other callers before renaming. The one caller I know of is the `recvElec` assignment in the frame parser. A test should pin the mapping of 0, 128 and 255 to 0.0, 9.0 and 18.0 under the new name.